Presenters across the app decide whether a server response succeeded by comparing its code against a bare literal 0. Callers want that success check to use the shared named status code from the network library instead, so the meaning is clear and the value is defined in one place.

In PickTaskStartPresenter, the occupy-LPN callback treats a response as successful only when it is non-null, its code equals the literal 0, and its data is non-null. Otherwise it calls bindNumError. The same hard-coded 0 recurs in many presenters, some parsing raw strings and some receiving typed ResBaseModel objects. The network library already has a StatusCode holder with ERRORCODE_OK. I will import it here and compare against that instead. This should be a pure rename and change no behaviour. That is true only if ERRORCODE_OK really is 0 and has the same type as code, so I still need to confirm that in StatusCode.

I leave the null checks and the branch structure as they are. The comment saying "code 0" stays accurate provided the constant equals 0. The other presenters need the same substitution, plus the import where it is missing. A test should show that code 0 with data reaches bindNumSuccess, and that a non-zero code, null data or a null response reaches bindNumError.